The account screen references string resource names that no longer match the project's current string catalogue: the profile name label and the subscription section title and status labels. Point them at the current resource names so the screen builds and keeps showing correct labels.

AccountScreen resolves its labels through stringResource with R.string.name, R.string.subscription, R.string.subscription_active and R.string.subscription_inactive. Many screens move to a different naming scheme in the same change. The logout label, the back labels, the category titles and the settings section titles all get renamed. The account keys probably go away with the rest, which would break compilation here. The entries that should replace them are display_name_placeholder, subscription_status, active_subscription and no_subscription. I keep the call sites as they are and change only the ids. The hasActiveSubscription branch, the userName collection and the subscriptionPlanName value all stay untouched.

Every new key still has to be checked against the strings files, including every translated locale, so that no language falls back or misses a key. Display_name_placeholder sounds like a placeholder, so I want to confirm its text really reads as a row label. A build plus a quick screenshot or UI check of both subscription states should confirm that the right text shows.